Field names given to the Dictionary with stray leading or trailing whitespace, such as " title" or "title ", are not recognised. containsField and containsTranslation return false, and lookup rejects the field as having no entry. Padded field names should resolve to the same definition as the trimmed name, so lookups don't fail on incidental spacing.

Right now containsField, containsTranslation and lookup all pass the raw field string straight into this.dict. A name with surrounding spaces misses the key even when the trimmed name is present. lookup also calls this.dict.containsKey directly instead of going through containsField, so there are two separate paths that would both need fixing. I'll trim the field once in containsField, use the trimmed key in the matching this.dict.get calls, and have lookup's checkArgument delegate to containsField. That way the presence check and the fetch always agree. The error message still reports the original field, which is useful when debugging padded input. A null field would now throw from trim(), and containsKey may or may not have accepted null before. That needs a look given the nearby note about NullPointerException.

I'm trimming at lookup time rather than normalising keys on insertion. That only helps if keys are stored trimmed, and how definitions get added probably needs checking. Tests should cover padded and unpadded names for all three methods, plus a genuinely unknown field still failing in lookup.